The book list screen no longer fits the rest of the app. It still extends a base activity with an unclear name (k_2), builds its rows from models.Book, reads the database through a `password` field, registers its click listener through a setter, and handles back with drawer calls named n() and c(). The neighbouring screens have moved to the app's current model, database and listener names. This screen needs the same update so it builds with them and behaves as before: books listed in sort order, tapping opens that book's chapters, and back closes an open drawer first.

Right now BookActivity extends k_2, and it is unclear what that base adds. In onCreate it opens ChapterDatabase with `db.password` and runs "SELECT * FROM books ORDER BY sort ASC". It copies each row into a models.Book, with id going to version, name to title and image to description, and hands that list to BookAdapter in a single-column GridLayoutManager. It wires clicks with setOnBookClickListener. onBackPressed checks drawer.n() and calls drawer.c(). The surrounding code now reads the database key as `dbKey`, uses app.model types, and uses readable drawer and adapter members, so this file falls out of step with it.

The fix is mostly renaming, with the behaviour kept the same. I make the class extend AppCompatActivity, as AboutUsActivity now does. ChaptersActivity and PracticesActivity extend ActivityBase instead, and I still need to check whether this screen relies on anything ActivityBase provides. I replace Book with app.model.PlanInfo everywhere: the list field, the local pId list, the per-row object and the cast passed to BookAdapter. PlanInfo already has the version, title and description fields the row mapping fills, so the column-to-field mapping stays as it is. The query switches to `db.dbKey`. The click wiring becomes `adapter.listener = this`, which matches how ChapterAdapter and PracticeAdapter are wired. Back handling uses drawer.isOpen() and drawer.close(), the same as the other activities.

The edge cases stay as they are. An empty books table leaves the grid empty. A missing column still gives -1 from getColumnIndex and the getter throws, which is what the comment describes. onItemClick still indexes `books`, the same list the adapter shows, and passes the row id as "book_id". BookAdapter has to accept ArrayList<PlanInfo> and expose a `listener` property, so I need to confirm the adapter changes along with this file.

A test should check that the grid shows books in `sort` order, that tapping position n starts ChaptersActivity with that row's id as "book_id", and that back closes an open drawer before it leaves the screen.